Since the move to Jackson 3, the JSON parsing and serialisation helpers declare `IOException`, but bad input no longer raises it. Jackson now throws unchecked exceptions. Callers that catch `IOException` to handle malformed JSON miss the failure entirely. Malformed JSON should surface as an `IOException` again.

Today `JsonParser.parse` and `toJson` call `mapper.readValue` and `mapper.writeValueAsString` directly. Both methods still declare `throws IOException`. With the `tools.jackson` packages, though, read and write failures come out as `JacksonException`, which is unchecked rather than a subclass of `IOException`. So a caller catching `IOException` lets a parse error slip past as a runtime exception. The signatures promise something the bodies no longer deliver.

I keep the existing contract instead of changing the signatures. Dropping `throws IOException` would mean reviewing every caller, and their catch blocks would silently go stale. So I catch `JacksonException` in each method and rethrow it as `new IOException(e)`, which keeps the cause for diagnostics. Both methods need this, and the import has to be added. The test should assert that parsing something like "{bad" into `LinkAndAuthProviderEntity` throws `IOException`, not a runtime exception.